Leaving a screen with the device's back key after opening its help can make the next help screen show the wrong title and explanation. Whatever screen opens the help, it should always show that screen's own topic, not text from an earlier one.

GearWarningActivity fills Titayu01 and Explica01 from a chain that reads static selection fields belonging to other screens, such as GearResultActivity.selParam and GearMenuActivity.selection. The chain runs top to bottom and stops at the first nonzero match. Each screen clears its own field when it opens and when its buttons leave it. A screen closed with the back key skips that clearing, so its stale code can come earlier in the chain than the code of the screen that is really asking for help, and that stale code wins.

I could add clearing to every screen's back handling, but that touches many activities and still misses other ways out. It is simpler to have the help screen reset all twelve fields to 0 at the end of onCreate, once it has read them. The comments in both classes need updating to match. A test should open Concorrecciones01, then Adendum01's help, tap ok01, and press back. Then it opens Profundidad01's help and checks that the title reads oaa plus Profundidad.